The Eternal Sword's custom item renderer draws with the wrong texture. The model's quads carry UV coordinates that point into the block atlas, but they are drawn against the standalone sword PNG. The held or inventory sword therefore shows a garbled or mismatched image. The sword should render from the same texture its baked quads actually sample, so it looks correct in every display context.

Right now EternalSwordBEWLR builds its render type with RenderType.m_110452_(SWORD_TEXTURE). It sends every quad of the baked model through that single consumer, and itemRenderer.m_115189_ draws the quads. Baked item models carry UVs that are already remapped into the block atlas, so sampling them against the raw sword PNG reads the wrong region. That is the cause of the broken look. I could make the UVs fit the PNG by remapping each quad or by building quads by hand. The simpler fix is to bind the render type to the atlas the quads were baked against, TextureAtlas.f_118259_, and keep one consumer for the whole model. That needs the TextureAtlas import and new comments. The class Javadoc should say "block atlas" instead of SWORD_TEXTURE. The color components r, g, b computed just before stay as they are. Whether SWORD_TEXTURE is still used anywhere else in the class needs a look.

The existing renderer test records the render types requested from the buffer source and counts vertices. Its expected list must change to a single RenderType.m_110452_(TextureAtlas.f_118259_). It should keep asserting four vertices and a cleared pose stack, so the test pins down that exactly one atlas-bound type is requested for the whole model.